In the first-check screen, every scan button starts ScanCodeHMSActivity with a bare integer for "FROM_INDEX_NAME" (25, 23, 26, 27, 28). No one can tell from the call site which scan mode each number picks. The scanner has to interpret them the same way, and a typo or a renumbering would break silently. Other screens such as login, express delivery and current stock do the same. Each launch should name its scan mode in a readable way, tied to the scanner activity's own definitions, so call sites and the scanner cannot drift apart.

Right now the click listeners for the process-number camera, the second process camera, the tools text, the serial-number camera and the later scan button in FirstCheckActivity each build an Intent for ScanCodeHMSActivity. They put a literal int under "FROM_INDEX_NAME" and call baseStartActivityForResult with a request code such as PROCESS_NUM_REQUEST_CODE or PROCESS_TOOL_REQUEST_CODE. The comment already says the request code picks the branch in onActivityResult. The FROM_INDEX_NAME value, by contrast, is only a magic number that the scanner presumably switches on to decide how to behave.

The request codes already have names, and the FROM_INDEX_NAME values should get them too. I'll refer to named constants on ScanCodeHMSActivity: FROM_HAND_CHECK_CODE, FROM_HAND_CHECK_02_CODE, FROM_HAND_CHECK_TOOL_CODE, FROM_HAND_CHECK_05_CODE and FROM_HAND_CHECK_15_CODE. I could declare private constants inside FirstCheckActivity instead, but the scanner is the side that gives these numbers meaning. The names belong there so every caller and the scanner's own dispatch share one source. The same reasoning covers LoginActivity (76 becomes FROM_SCAN_LOGIN), KuaiDiActivity (70 becomes FROM_WULIU_NO) and CurrentStockActivity, which uses ScanerCodeActivity (5 becomes FROM_CURRENT_STOCK).

The key point is that behaviour must not change. Each constant has to hold exactly the literal it replaces: 25, 23, 26, 27 and 28 here. Note that FROM_HAND_CHECK_05_CODE maps to 27 and FROM_HAND_CHECK_15_CODE to 28, so the suffixes do not follow the values. I should check the scanner's companion object for an existing constant with the same value under a different name, because two names for one number would be confusing. It is also worth checking that the scanner compares against these same constants internally rather than repeating the literals.

There is little runtime logic to test. A simple unit check that each constant equals its former literal would pin the contract. Scanning once from each button and confirming the result reaches the expected onActivityResult branch would confirm nothing shifted.